The mini-account picker takes the "key_data" flag the wrong way round. The sell screen opens it with true and the recycle screen with false, but the picker treats true as recycle. So each screen gets the other's pickability rules and toasts. The flag's meaning should match the callers.

Right now `recycle` reads `arguments?.getBoolean("key_data") ?: false`, so true means recycle mode. The class comment says the same. The callers use the opposite convention: selling passes true and recycling passes false. Every check on `recycle` in this fragment, and probably in JalsaZaAdapter, which decides pickability and the toast text, therefore runs for the wrong flow. Changing the callers would also work, but the sell and recycle screens are more than one place, so fixing the reading here in one spot is less risky.

I'll make `recycle` true only when "key_data" is false. That means a missing bundle gives `null == false`, which is false, so it defaults to sale mode. I need to confirm that default suits any caller that passes no arguments. I'll also update the comment to match, and check how the adapter takes `recycle`. A test should pin down that true gives sale rules, false gives recycle rules, and no arguments gives sale.